The election widget item, like several other home-list and live-TV widgets, imports its action handler and click-event types from unresolved placeholder packages and sizes its container with a dp helper call that doesn't fit the project's conventions. The module doesn't build cleanly. These references should point at the real project and library types so the widgets compile and behave as before.

Today TnElectionWidgetItem imports ActionHandler and ClickEventEmitter from a package called unnamed. Those names don't resolve to anything real. The code also caps the parent layout's visible height by calling dp(275, clParent.context) as a free function. The fix is to import the real types under the same names: com.sybezo.view.tnviews.livetv.ViewActionHandler as ActionHandler, and kotlinx.coroutines.flow.MutableSharedFlow as ClickEventEmitter. Aliasing keeps every use site in the class unchanged, which is why I prefer it to renaming references throughout. The height call becomes the extension form 275.dp(context), the same form LiveBlogBookMarkView is moving to. The 275dp cap and the comment about hideView collapsing the widget to 0 stay as they are.

The same import fix has to go into the cricket, banner, live-TV player, movie-review and observer classes. Some of them also need other adjustments, such as a generic argument on MutableSharedFlow where it's used as a parameter type. If ClickEventEmitter appears as a bare type in this class, it probably needs a type argument too, so I still need to check those uses. The test to pin down is that the widget compiles, shows with a 275dp maximum height, and still collapses when hidden.